When a list screen is refreshed while offline and a cached reply comes back, the old rows are not cleared, and the cached page gets appended after them. This happens in the skill detail comment list and in other list screens. The user then sees duplicated or stale rows. A refresh should always replace the list, whether or not there is a connection.

Right now getCommentListSuccess clears mCommentData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. The network check was probably meant to keep old comments on screen after a failed offline refresh. But this callback is the success path. If it runs offline, there is a reply, most likely from cache, and that reply is a full first page. Skipping the clear stacks that page on top of the rows already shown, so the list ends up with duplicates. The flag that separates refresh from load-more is isRefreshing, so that check alone should decide whether to clear. A refresh that really fails should go through the error callback, which this method does not affect.

I'm dropping the connectivity condition and the now-unused NetUtil import, and updating the comment. The same pattern exists in many list screens, including WorkListActivity, the integral fragments, PostFragment and the ranking fragment, so each one gets the same treatment. A test should run a refresh offline with a cached success reply and check that the list holds exactly that page. It should also check that load-more still appends.